Query strings built by AbsRestConnection encode parameter names but append values as-is. Any value containing "&", "=", spaces or non-ASCII characters corrupts the request or splits into extra parameters. Named values should be URL-encoded, and a raw body passed with an empty name should still go through unchanged.

Right now getQuery joins pairs with "&". It URL-encodes the name, adds "=" only when the name is non-empty, and appends the value verbatim. So a value like "a&b=c" or "İstanbul" produces a broken or ambiguous query, and the server probably misreads or drops parameters. Names already go through URLEncoder, so the fix is to treat named values the same way, using UTF-8 to match.

The empty-name case has to stay raw. A pair like ("", "x") carries a body the caller has already formatted, probably JSON or a pre-encoded string, and encoding it would break that. I'll branch on pair.getName().isEmpty() and encode only when there is a name. The Javadoc needs to describe this split. Callers that currently pre-encode their values would now be double-encoded, so I still need to check the call sites. Tests should cover: a named value containing "&", "=", a space and non-ASCII text, each encoded; an empty-name value passed through byte for byte; and the existing "a+b=1&c=2" example unchanged.